Several instrumented test classes each carry their own copy of the lookup for the fragment the navigation host currently shows. In RemoteConfigJobsTest, for example, the card detail is found this way. These copies should go away in favour of one shared lookup, so the tests stay consistent and are easier to maintain.

In RemoteConfigJobsTest, the helper that reaches the virtual card detail waits until the nav controller's current destination is virtualCardDetail. It then casts the activity to FragmentActivity, finds the nav_host_fragment in the support fragment manager, and returns the child manager's primary navigation fragment cast to VirtualCardDetailFragment. The same steps appear in CardDetailJobsTest's detail helper. TransactionDetailJobsTest, HomeRefreshJobsTest and CommentAndMileageJobsTest each have a private shownFragment. MapStandInJobsTest has a private shown helper.

I'll replace every copy with one Launcher.shownFragment(Activity), since Launcher already holds the shared await and click helpers. Each caller keeps its own cast to the fragment type it expects. Once the calls are swapped, the Fragment and FragmentActivity imports become unused here and in the sibling tests, so they go. Launcher itself has to gain the method and its imports, and that needs a look.

The behaviour should stay the same. The host lookup and the primary navigation fragment are read exactly as before, and the earlier await on the destination id still runs before the cast. The existing tests already cover this, with no new test needed.